BaseH5Activity exposes several opaque intent-extra keys, such as h_2, e_3, i_3 and l, whose names say nothing about what they carry. Callers that open the H5 screen are hard to read. Callers should use descriptive keys, and the redundant cryptic aliases should go away, without changing the values sent in the intents.

In ShiGuanActivity, tapping a hospital row after a successful login check builds an intent to BaseH5Activity. It puts true under h_2 and the hospital URL under e_3. That URL comes from hospitals.get(position - 1), where the minus one skips the header. e_3 holds "bundle_url" and h_2 holds "h5_h5_flag", but the names give no hint of that. BaseH5Activity already defines EXTRA_URL, so I can drop e_3 and i_3 and point callers at it. For the flag, renaming h_2 to EXTRA_H5_FLAG keeps the string while giving it a meaning.

The string values stay exactly the same, so the receiving side reads the same extras and behavior is unchanged. The position - 1 indexing stays as it is. Removing e_3, i_3, h_2 and l breaks every caller that uses them. GroupRecommendFragment needs i_3 and l replaced as well, and I still have to search the project for any remaining uses. A test should check that the intent built on a row click carries the same "bundle_url" and "h5_h5_flag" extras as before.